The pointer-handling branch of ActionCallback (kind 1) is written against unclear single-letter types and calls such as x_2, n_2.f, c_2.a() and drawScope.a(), so nobody can tell what it does or build it against the real Compose pointer-input API. It should use the real Compose types, keeping the same behaviour: consume the change only when it moved, then compute the pair from the pointer position and the input area's size.

In kind 1 the value is an x_2 that behaves like a PointerInputChange. The code calls a() on it only when n_2.f(change, false) is not equal to 0L according to Offset.d, which reads as "consume if the position changed". It then reads a packed long from owner through c_2.a(), which is probably the pointer input scope's size despite the local name duration. It passes drawScope.c, the packed position, with that value to g.b and splits the returned pair into two floats. I want to cast to PointerInputChange, use PointerEventKt.positionChange and consume(), and cast owner to PointerInputScope. PointerInputChange.position and PointerInputScope.size return value classes whose JVM accessors are name-mangled and can't be called from Java. So I read them through small Kotlin helpers in the app.recording ComposeValues file. Those helpers pack the values the way g.b expects: the position as x and y float bits in the high and low halves, the size as width in the high 32 bits and height in the low.

The same swap has to happen in ParamCallback case 4 and ScreenEffectHandler case 6. Those also receive pointer changes, and ScreenEffectHandler case 6 reads the position the same way. A test should check two things. A change with zero movement is not consumed, and a change that moved is. g.b should receive the exact packed position and size.